The signal-enhance screen doesn't build against the reworked reward-ad helper: its call still uses the old close-callback name and a trailing lambda. Its `@Subscribe` handler also isn't on EventBus's own annotation. The screen should compile and behave as before: the enhance starts on reward, and icon and timestamp update when the ad goes away.

Right now `handlerRewardVideoShow` calls `loadRewardAd` with a named `onClose` lambda that refreshes the video icon and saves `last_signal_enhance_ad_time`. It passes `startEnhance()` as an unnamed trailing lambda. The reward-ad helper is being unified so every caller names the same two callbacks: `onReward` for the reward and `away` for when the ad is dismissed. `WifiGuardActivity` and `SignalTestingActivity` already move from `onLoadReward`, `onClose` and `onSuccess` to those names. A trailing lambda here would bind to whatever the last parameter now is, and that is probably not the reward slot. So I name both arguments explicitly rather than rely on parameter order. I also update the comment to use the new names.

Separately, the file imports `Subscribe` from the `unnamed` package. EventBus probably only finds handlers marked with `org.greenrobot.eventbus.Subscribe`, so I switch the import and leave the handler itself alone. A test should check two things. A granted reward calls `startEnhance`. Dismissing the ad only updates the icon and saves the timestamp.